A pie chart accepts a selected-slice style and a leader-line style, but neither changes anything on screen. A style cannot carry a fill, stroke, stroke thickness or opacity, and the Android renderer ignores styles entirely. So a slice the user taps and marks as selected keeps its palette colour, and leader lines ignore the requested stroke. I want setSelectedStyle and setLeaderLineStyle to take visible effect, applying only the values actually set so the rest of a slice's look stays as it is, plus a test that checks the drawn pixels.

Right now Style is an empty class, and DroidCanvasRenderer.applyStyle is a stub that returns at once. Whatever the pie chart passes for its selected style or leader-line style is therefore dropped. getPixelAt is also a stub that always returns an empty array. The renderer holds only a Canvas and has no way to read back what it drew, so any code path that asks the renderer for a pixel gets nothing.

I'll give Style four optional values: fill and stroke brushes, opacity and stroke thickness. "Not set" means null for the brushes and NaN for the numbers. applyStyle copies only the values that are set and returns early when the shape or style is null. I prefer this to zero defaults or always overwriting. A style that sets only a fill must not clear the slice's stroke, and an unset opacity must not make the slice invisible. For getPixelAt I'll give the renderer a setBitmap and wire it wherever the view creates a DroidCanvasRenderer over a bitmap-backed Canvas. It returns r, g, b, a and falls back to an empty array when there is no bitmap or the point is out of bounds. Other IRenderer implementations and callers of getPixelAt probably need a look too.

The pie test sets up a listener that toggles the selection on click, a black selected fill, and a cyan leader-line stroke of thickness 4. Labels go OUTSIDEEND so that leader lines are drawn. The test taps slice A, which spans 0 to 180 degrees, at 90 degrees. It then checks that the pixel there is black, that slice B at 234 degrees still has its palette colour, and that some pixel straight down the centre column, below A's edge, is cyan. These checks pin three things: the selected style reaches only the tapped slice, the unset parts of that style leave other slices alone, and the leader-line style's stroke is actually drawn.